After logging in through the older Login screen, the user's profile is only held in memory and not persisted, unlike the newer flow. Screens that read the stored user then find nothing. New accounts sent to complete their profile also lose the phone and password they logged in with. Both paths should keep the logged-in user stored.

Today, when the server accepts the login, Login sets MyApplication.loginUser. If getPersonName() is null, it opens FullUserInfo with a bare intent. Otherwise it writes phone and password into the "login" SharedPreferences and goes to MainActivity. The user bean itself is never written through SharedPreferencesUtils, so anything that reads the stored user info probably sees an empty or stale user after an old-style login. I'll call SharedPreferencesUtils.putUserInfo(Login.this, userInfoBean) right after the editor commit in the full-profile branch. I'll leave the existing "login" prefs as they are.

For the incomplete-profile branch, I'll pass phone and password to FullUserInfo as extras so that screen has the credentials. FullUserInfo also has to store userBean via putUserInfo in its case 71 success handler before opening MainActivity, so the user is persisted whichever path they take.

A Robolectric test should log in both a named account and a nameless one. It should then assert the stored user info matches the server's user and that FullUserInfo receives the phone and password extras.